When a VAST ad tag fails to load, whether because the request to fetch it by URL fails or because inline debug content cannot be parsed, the error is only logged. The listener never hears back, so callers waiting on the load hang with no result. Both failures should reach the listener as a load error.

Today RefreshController's VAST path has two dead ends. In the network ErrorListener's onError, it logs "Error getting VAST content by URL!" and the error, then returns. In the debug branch, where the ad tag string is parsed directly with vastRootXmlParser, both the IOException and XmlPullParserException catches only log "Error parsing debug content!". The success paths call listener.onUpdate(null, result), so a caller that waits for onUpdate never gets a callback on failure. For the network case I can pass the NetworkError through unchanged with listener.onUpdate(null, error). The parse failures produce no NetworkError, so I build one with NetworkError.Type.SERVER, a code of 0, and the message prefixed with the existing log text plus e.getMessage(). That keeps a single error shape for the listener to handle.

I keep the logging. A test should check that a failed request and a malformed debug tag each make onUpdate fire exactly once with a null result and a non-null error. Listeners also probably need a look to confirm they handle a null result with an error set.